The BSZ receipt connector reads its certificate records and bank parameters through hard-coded string keys. Examples are "public_pk", "private_cert" and "private_cert_file" when looking up stored certificates, and "private_cipher" and "is_sign" when reading parameters. These same keys are declared by the bank's metadata definition, so the two copies can drift apart. A typo or a rename on one side would silently return no certificate or no parameter at runtime. Every lookup should use the bank's single authoritative key definitions, so the code and the metadata cannot disagree. Runtime behaviour should stay the same.

Today KeyStoreUtil has three lookups: getPublicPK, getPrivateCertChain and getPrivateCertFile. Each calls userCertRepository.findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID with a literal key, along with the bank login ID and custom ID from the request context. ApiUtils does the same with literals when it reads "private_cipher" and "is_sign" through RequestContextUtils.getBankParameterValue. These keys are probably also declared as the bank's metadata entries, which is where the configuration UI and storage get their names. That means the same identifier lives in two places. If they disagree, the repository lookup returns null and the caller's null check raises an error that says nothing about a key mismatch.

I want the lookups to refer to constants on BszDcMetaDataImpl: PUBLIC_PK, PRIVATE_CERT, PRIVATE_CERT_FILE, PRIVATE_CIPHER and IS_SIGN. The metadata class is the natural owner because it defines what gets stored. A separate constants class inside the util package would just create a third copy. I still need to confirm that those constants exist on BszDcMetaDataImpl with exactly the current literal values. If they do not, this refactor changes which records are found, so I must check each value character by character rather than assume it.

I am leaving the "ip" parameter in ApiUtils as a literal. It is likely a shared or generic parameter, not something BSZ-specific, and I need to check whether the metadata class declares it before touching it. The local file names "private.sm2" and "private.cer" are not lookup keys, so they stay as they are. Both files need the new import. The key risk is that the util package now depends on the dc package, so I should check that this creates no import cycle. A test should set up a request context with known certificate records and parameters. It should then check that all five lookups still resolve, ideally by asserting that each constant equals its former string value.